The user profile configuration handler is out of step with the rest of the login-step code. It still calls helpers and service names that the shared base class and service locator no longer provide. It also reads and writes the ID-profile and workflow configuration by the caller's user ID, but this configuration belongs to the organization. The handler should build against the current API and keep its existing access rules for reading another user's profile. It should load and update configuration per organization so that callers see their organization's settings. The response maps should keep the same shape.

Right now the handler has three paths. The first loads the ID-profile config for the caller. The second loads the merged ID-profile and workflow config, and when the requested user name differs from the session's login name it checks permissions first. The third updates the ID-profile config. All three lean on older base-class helpers: `isAllowed`, `session.getName()`, an inherited `toMap`, `getRequest()`, `getDialect()`, `loadUser`, and a `getUserId()` that returns a plain `Long`. The other resources are moving to `hasPermission`, `session.getLoginName()`, `getParameters()`, `getDatabase()` and `AbstractDao.toMap`, and `getUserId()` now returns something whose `getId()` gives the numeric ID. This handler has to follow, or it will not compile against the new base.

The bigger problem is the key. `getIdProfileService().getConfig(userId)` and `getWorkflowConfService().getConfig(userId)` pass a user ID where the configuration is per organization. I'll switch both reads to `getOrgId()` and use `getIdProfileConfigService()` and `getWorkflowConfigService().getWorkflowConf(orgId)`. For the update, the old call passed `params, userId, getOrgId()`. The new `updateConfig` probably takes the org first and the acting user second, so I'll pass `params, getOrgId(), userId`, with `userId` taken from `getUserId().getId()`. The parameter map becomes `Map<String, Object>` because that is what `getParameters()` returns, so the service signature needs to accept that. I should check that the service does not cast values to `String` blindly.

For the other-user branch, I'll resolve the target with `findSecSignId(userName, true, requestContext, con)`. I'll then read its status through `UserStatusDao2.findCurrentStatus(con, user.getUserIdId())`, with the DAO built from `getDatabase()`. The `true` flag probably makes the lookup fail when the ID does not exist, but I still need to confirm that, because a null `user` would throw before the permission check. Whether `findCurrentStatus` can return null for a user with no status also needs a look, since `s.getUserStatusTypeId()` is dereferenced directly. Comparing with `Long.valueOf(7L).equals(...)` at least tolerates a null type ID.

The old `isAllowed(permission, UserRole2.TENANT_ADMIN)` overload has no direct counterpart. I'll spell it out as `hasPermission(...)` combined with `ServiceLocator.getInstance().getPermissionChecker().hasRole(UserRole2.TENANT_ADMIN)`, both required, and the identification-service-worker role check likewise goes through `getPermissionChecker().hasRole`. Needing both the permission and the tenant-admin role is my reading of that overload, so I should check its old behaviour before locking it in. The service-worker exception stays as it is: the role plus status type 7 is enough by itself.

A few things stay as they are: the 403 messages, which now use the login name; `MapUtil.merge` of the two maps; and the `putAll` of `workflowConf.getAllowAccessMailOtp()`. The "Update idprofile configuration." log line also stays. Reading your own profile still skips the role checks entirely, because the comparison against `session.getLoginName()` is unchanged and case-insensitive.

Tests should cover several things. Reading and updating use the caller's organization ID, not the user ID, and the update passes org before user. A caller without the read permission gets 403. Reading another user's profile needs both the permission and the tenant-admin role. An identification-service worker can read a user with status type 7 but not other status types. Reading your own profile with a differently cased name skips the role checks. The merged response still contains the mail-OTP access entries.